The bubble, search-result and more-suggestions contracts are moving their Presenter and View types out of the contract classes into standalone top-level types. BubbleAnimator still refers to the old nested presenter type. It needs to use the standalone type so the bubble animation code keeps compiling against the new contracts.

BubbleAnimator takes the bubble presenter in two public methods, addAnimationForBubble and getEnterExitAnimator, both typed as the nested BubbleWidgetContract.Presenter. Once the presenter becomes a top-level type, that reference no longer resolves. The same type change is going into BubbleEnterExitAnimListener, which the animator probably hands the presenter to, and into BaseBubbleWidgetPresenter, which implements it. If the animator's parameters lagged behind, callers and the listener would disagree on the type. The new name, BubbleWidgetContract$Presenter, is unusual, but it is the name the rest of the code now uses, so I match it exactly rather than adding an alias or wrapper.

Only the two parameter types change. The null guard in addAnimationForBubble still returns Optional.empty() for a null view or presenter, and the enter animation still translates from minus the real screen width to 0. Other users of the old nested name elsewhere in the project still need a look. A test should check that both methods accept a presenter of the new type, and that addAnimationForBubble still returns empty when either argument is null.